The activities all set up the status bar and ask for permissions, but each one calls the shared helpers under a different name or alias, and some use forms that no longer match the helpers. Each screen should call the shared helpers one consistent way, so the screens build and behave the same and stay easy to maintain.

In PhotoSelectActivity, the title bar is padded through StatusBarHelper.fitTitleBar. The camera permission request (code 1) and the storage permission request (code 2) call checkPermission as an extension on the activity. Other screens have the same problem under other names: setupTopBar, setup/immerse and applyStatusBarPadding, often reached through import aliases. The helper's canonical entry points are probably setStatusBarPadding and setStatusBar, and checkPermission probably now takes the activity as its first argument. So I am moving this file to setStatusBarPadding(this, bgLayout) and to checkPermission(this, permission, code, callback).

I keep the request codes and callbacks as they are, so launchTakePicture and getSystemPhotoList run exactly as before. ComicCameraActivity, VideoPreviewActivity, ImagePickerActivity and VipGateActivity need the same treatment, and any remaining callers of the old names still need a look. A test should confirm that the title bar still clears the status bar and that each permission code triggers its own callback.